The project list adapter's code is confusing to read. The view-holder factory names its third parameter "position" even though it receives the view type, and the search query setter has an awkward parameter name. Both names should say what they hold, so later edits do not misread them.

In ProjectAdapter, createViewHolder takes an int it calls position, yet a comment already admits the value comes from getItemViewType. The body branches on it: 0 inflates a ProjectCardBinding and returns a ProjectViewHolder, and any other value returns an ad slot. Calling it position invites someone to treat it as an adapter index, which would break the card/ad split. I rename it to viewType and shorten the comment, since the name now says what the old comment had to explain. The branching itself stays as it is. setSearchQuery's parameter querys becomes query, and it still assigns searchQuery and calls notifyDataSetChanged.

Both changes are parameter renames, so callers and overriding signatures are unaffected. No behaviour changes, so no new test is needed. An existing check that view type 0 yields a ProjectViewHolder and other values yield the ad holder would still hold.